Saving a bitmap to a file gives the caller no sign of whether anything was written. When the file cannot be opened, or compression fails, the code carries on as if a file were there. Callers need to learn that the save failed so they can react.

Today `saveBitmap` is void. It opens a `FileOutputStream`, then compresses to PNG when the bitmap has alpha and to JPEG otherwise, and drops the boolean that `compress` returns. A `NullPointerException`, and probably the stream-opening failure in the other catch, is only printed. The finally block closes the stream and swallows anything it throws. So a null bitmap, an unwritable path or a failed encode all look like success to the caller.

I will return the result of `compress` from inside the try and fall through to false after the try. The finally block still closes the stream on both paths. Throwing instead would force every caller to add handling. A boolean leaves callers that ignore it compiling unchanged, while the photo flow can check it. Each caller still needs a look to decide whether to act on the result. A test should pin down that a valid bitmap and a writable file give true and a file on disk, and that an unopenable path or a null bitmap gives false.